When the driver turns an engine error into a JDBC SQLException, the SQLState and message come through, but getErrorCode() always returns 0. Callers who branch on the vendor code, for example to tell a missing database apart from other 42000 errors, cannot do so. The SQLException's getErrorCode() should carry the engine's numeric error code, the same number the message already quotes. The exception's existing SQLState, message and cause should stay as they are.

Today RDMSQLException keeps only the RSQLError it looks up and a message string. In the constructors that query a connection or a statement, the engine code from getErrorInfo() goes into the message text as "<method> returned <code>: …" and into the lookup, and then it is thrown away. The constructor that takes an int uses it only for the lookup. createSQLException calls the three-argument SQLException constructor (message, state, cause), so the vendor code defaults to 0. The fix is to keep the raw code in a field and pass it to the four-argument constructor, which takes the vendor code before the cause. I could try to get the number from the RSQLError object instead. But the lookup may map several codes to one entry, and what I want reported is the engine's own number, the same value that appears in the message. So I store the raw int.

The no-connection constructor and the catch branch that runs when getErrorInfo itself throws never set the new field. The field then keeps its default of 0, which matches today's behaviour for those paths. I should check that those branches still set error, since createSQLException dereferences it. A test should open a URL naming a database that does not exist and check that the SQLException has SQLState "42000" and a getErrorCode() equal to the engine's code for that failure. It should also check that the cause is still the RDMSQLException.